The budget repository is the one data class still built on the older helpers: its own database-call wrapper, the old budget mapper, the old time normalizer, and the old sync-value appender and JSON canonicalizer. The other repositories (ledger, classify, the second budget repository) now share one set of helpers. Because of this, the budget repository cannot be wired up the way they are, and its incremental-sync summaries may be encoded differently from theirs. Please bring it in line. Add and update should take the shared budget request models. Visible behaviour must stay the same.

Right now `BudgetRepository` reads local rows through `runDbQuery(dispatchers.db, true, false)` and turns them into `BudgetItem` with `BudgetMapper.toBudget`. It takes `DispatcherProvider` as `dispatchers`. `addBudget` and `updateBudget` accept `AddBudgetInput` and `UpdateBudgetInput`, pass them to `tracker`, and map a non-null body through `BudgetMapper.toAddBudget`. A success with no body becomes `ApiSuccess(null)`, and an `ApiError` goes back unchanged. For an incremental search, it builds one summary string per local budget by walking `SyncColumns.budgetColumns`. On that walk, `updateTime` goes through `TimeFormat.normalize`. `classifyConfig` is parsed with `JsonParsing.parse` and canonicalized, and a `RuntimeException` is treated like a missing config. Each value is appended with `SyncColumns.appendValue`.

The rest of the data layer has moved on. The second budget repository now writes through `DatabaseCalls.performSuspending(...db, ...)` and `BudgetQueries`, and it takes the request models from `com.briveno.accounting.model.oo.budget`. The ledger repository builds its sync summaries with `SyncColumns.appendLengthPrefixed`. The classify source reads `dispatcherProvider.db`. This class is the one still using the old names. It also feeds `remoteSource.dispatchers` into the second repository, which now expects a `db` on a budget DAO. Leaving it as is would probably leave budget summaries encoded one way while ledger summaries are encoded another. That risks mismatches when the server compares them.

I'll migrate this class in place and not add adapter wrappers around the old helpers. Wrappers would keep two encodings alive, and the whole point is one shared path. The work is mostly substitution. Read paths switch to `DatabaseCalls.performSuspending`, and I keep the same `true, false` flags so they stay read-only. Mapping switches to `BudgetItemMapper`. The time value goes through `formatDateTime`. Config canonicalization uses `JsonTextParser.parse` rendered through `SyncColumns.instance.render`. Values are appended with `appendLengthPrefixed`. The `dispatchers` parameter becomes a `BudgetDao`, and the add and update methods take `AddBudgetRequest` and `UpdateBudgetRequest`. I'll write those two types fully qualified so they can't clash with anything already imported.

Some behaviour must not drift while I do this. The null-body-to-`ApiSuccess(null)` rule and the error passthrough stay as they are. The `RuntimeException` catch around config parsing stays, so one bad config never fails the whole search. I still need to confirm a few things. First, that `formatDateTime` gives the same textual form for `updateTime` that the server hashes against. Second, that `render` canonicalizes the same way the old helper did. Third, that `appendLengthPrefixed` is the encoding the budget sync endpoint expects. If any of these differ, every incremental budget sync would look dirty after the change.

Other code has to follow. Whatever constructs `BudgetRepository` must now pass a `BudgetDao` in place of a dispatcher provider, and that DAO must expose `db`. Callers of `addBudget` and `updateBudget` must build the request models; the second repository already does. The other repositories are moving in the same pass, so I'll check their constructors line up with this one.

Tests should pin down the summary string for a known budget: a fixed `updateTime`, a config whose key order differs from its canonical form, a null config, and an unparseable config. Those cases catch any change in encoding. I also want tests that `addBudget` and `updateBudget` map a body, return `ApiSuccess(null)` on an empty body, and pass an `ApiError` through. Finally, `listBudgetsByBinding`, `getBudget` and `getBudgetByName` should return the same items as before for seeded rows.